The POI search map screen is hard to read because of awkward local names. The search result handler and the overlay's tap handler name their locals localMKPoiInfo and localGeoPoint, and the overlay subclass constructor takes parameters called paramMapView and arg2. paramMapView is in fact an Activity, so that name points the wrong way. Related screens have the same problem, with names like error for a success flag and localDisplayMetrics. The wanted outcome is plain, accurate names that say what each value holds, with no change in behaviour: centering, popup placement and text stay exactly as they are.

In the search result callback, the code takes the first POI from the result and reads its pt coordinate. It then passes that point to both animateTo and setCenter on mMapController. In PoiOverlayTest.onTap, it fetches the POI at the tapped index and writes the name, the address and the phone number into the three text views. It then moves overlay_popView to the POI's coordinate, anchored at the bottom centre. The names are the problem. The "local" prefix adds nothing. paramMapView is the Activity passed as the first argument to the PoiOverlay super constructor, and arg2 is the actual MapView. Someone reading the constructor could easily mix the two up.

I'll use poiInfo and geoPoint in both methods, and activity and mapView for the constructor parameters. Reusing the same pair of local names in both places fits, because the two blocks do the same thing: they take a POI and then its point. I'm not pulling the shared logic into a helper. The two blocks do different things with the point, since one centres the map and the other places the popup, and this is meant to be a rename only. The existing comments stay, including the ones noting that missing fields print as "null" and that nothing hides the popup again. I'm leaving those behaviours alone.

Each new name is scoped to a single method or constructor, so it shouldn't shadow any field. That still needs a quick check against the outer activity's members, because the inner class reaches them through BaiduPoiSearchActivity.this. Every use of the old names inside each block has to be updated, including the geoPoint passed to MapView.LayoutParams, or the file won't compile. The same cleanup goes into the other activities: error becomes result in the version handler, and localDisplayMetrics becomes displayMetrics in the main activity. The check that matters most is that the build succeeds. After that, a search should still centre the map on the first result, and tapping a POI should show its name, address and phone in the popup at that POI.